The family head's room management screen gets the family's rooms from the server, but the rows never show the room names on screen. The existing test only checks the loaded data, so it misses this. The list should visibly show each room, such as "Evening Chat". On the search screen, entering a room number should show only that room.

Today the room test only checks the items the screen loads: name, level id and last-week flow. It never checks that a row actually displays that text, so it cannot catch rows that stay blank. I suspect the row binding is the cause. In FamilyRoomManageItemBindingImpl, setVariable only accepts BR.filterItem and passes it to setFilterItem. Any other id is refused quietly, because setVariable just returns false. If the list adapter binds rows under a generic BR.item id, as I expect, every row ignores its room and shows nothing, with no exception raised. I still need to check which id the adapter actually passes.

The fix I prefer is to make the binding accept BR.item and notify with BR.item too, so that setFilterItem runs. The alternative is to have the adapter send BR.filterItem, but the adapter may be shared with other screens, so changing the binding affects less. The room test should wait until the "Evening Chat" row is visible, meaning shown with a non-zero width and height. Then it should open FamilyRoomManageSearchActivity, type "20004", wait for "Pop Songs" to appear, and assert that "Evening Chat" is absent. A small ListRows helper that searches the list's children for visible text makes this easy, and the anchor-manage test can use the same row checks.